The custom dialogs, including StreamFinishDialog, ReportVideoDialog and UserInfoDialog, ask for their window feature with a bare number. Readers cannot tell which feature is meant without looking it up. The call should name the no-title feature so its intent is obvious and easy to maintain.

In onCreate, StreamFinishDialog calls requestWindowFeature(1) before setContentView. The order is correct, and the comment there explains why. The problem is the literal 1. Nothing at the call site says it means "no title", so a maintainer has to look up the Window constants to understand it, and could easily change it to a different number by mistake. ReportVideoDialog and UserInfoDialog use the same magic number, so I'll fix all three together and keep them consistent.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. That constant's value is 1, so nothing changes at runtime. The call still comes before setContentView, and the transparent background setup stays as it is. A shared helper or a base dialog class would be over-engineering for one constant. Because behavior is identical, the only thing worth checking is that each dialog still shows without a title bar.